The status saver's selection code uses names that don't match what it does. The host callback that ticks the "select all" checkbox is called a refresh, the one that opens a preview is called binding an image, and the check for selection mode is called "ready". Rename these so the click, long-click and adapter code reads honestly. Behaviour must not change.

In the click listener, fragment.isReady() decides between toggling the item's checkbox and opening a preview. It is really asking whether the fragment's page is the selected tab, since the host's isPageLoaded only returns pageType == selectedTab. setRefreshing has nothing to do with the swipe refresh: it only sets selectAllCheckBox to whether selectionStates holds no FALSE. bindImage starts the preview activity with a shared transition. onItemAction enters selection mode, and the emptyPhotosText/emptySavedText fields are actually the save and delete buttons. I'm renaming the whole group together: isSelecting, setSelectAllChecked, openPreview, startSelection, and saveButton/deleteButton. I'm also replacing the raw 0 and 8 with View.VISIBLE and View.GONE. A narrower rename would leave the interface and its implementations disagreeing.

The fragment's own isReady also has to become isSelecting, along with its callers in the adapter and SelectionLongClickListener. Whatever else implements StatusSaverChildHost probably needs a look too. The guards stay as they are: the states size/position check, the hostListener null checks, and the transition name. A test should pin down three things. A click in selection mode toggles the checkbox and checks select-all only when every state is true. A click outside selection mode opens the preview. A long press starts selection only once.